The fragments that build their lists from a shared delegate adapter call it through single-letter methods: b() to empty it, a(...) to append one adapter, c(...) to append a list. Nobody reading HomeNewUserFragment, UserOldChildFragment or GrowthFragment can tell what those calls do without opening the adapter. We want the delegate adapter to expose clearly named operations, with every caller using them and list behaviour exactly as it is today.

In HomeNewUserFragment the CMS response (task id 101) calls delegateAdapter.b() and drops feedAdapter, so showFeed builds a new one. The order, card, feed and footer sections are then appended with delegateAdapter.a(...), followed by notifyDataSetChanged where the code already does that. UserOldChildFragment follows the same pattern on refresh and page 1. GrowthFragment calls b() and then c(itemList) to add a whole ordered list. From context, b clears the adapter, a appends one sub-adapter and c appends many. The names say none of that, so I am renaming them to clear, addAdapter and addAdapters. I considered wrapping the old methods in helper functions inside each fragment, but that would still leave the adapter's own interface opaque to every other caller. Renaming at the source fixes it once.

Because the methods themselves are renamed, the build breaks at any call site still using a, b or c. Other files also call them, so I need to search the project for those names and update each one. Behaviour has to stay identical. On page 1, feedAdapter.setData runs before addAdapter. Later pages still only addData and notify. The footer adapters are still appended when there is no more data. A test should confirm that refresh leaves the adapter empty before sections are re-added, that page-1 sections end up in the same order as before, and that GrowthFragment's list keeps its comparator order.